The ElmeLin options screen's hideKeyboard relies on an implicit hideSoftKeyboard() call. The related views now use the shared app utilities. This screen should do the same, so keyboard dismissal is consistent and tied to the view's root. Continue should still become disabled.

Right now ElmeLinOptionsView.hideKeyboard calls a bare hideSoftKeyboard(). From here I can't tell where that resolves, probably a helper inherited through BaseView or an extension. Then it disables elmeLinOptionsContinueButton through setButtonEnabledState(false). The TorlaVia activity is moving onto AppUtils helpers that take their context explicitly, like AppUtils.createLifecycleAwareLazy(this). So I'll switch this view to AppUtils.hideSoftKeyboard(root) and import AppUtils. Passing root makes the target view explicit instead of depending on whatever the implicit receiver was.

The button-disabling line and its comment stay as they are. Continue only comes back through a radio click or a known option in displayOption. I still need to check that AppUtils.hideSoftKeyboard accepts a ViewGroup. I also need to check whether the old hideSoftKeyboard still has other callers, or can be dropped with the other files. A test should confirm that hideKeyboard dismisses the keyboard for root and leaves Continue disabled.